When the item detail screen is recreated, for example after rotation or after the process is restored, it comes back without knowing which item it was showing. The screen then stays blank or shows the wrong product. The detail view should show the same item's title again after recreation, so users who turn the device or come back to the app keep their place.

Today ItemDetailFragment keeps pid and type only in fields set by its (pid, type) constructor. When the framework restores a fragment, it calls the no-argument constructor. That leaves both fields as empty strings. The defaults keep the type.equals checks from failing, but initData then has no item to load. The framework carries the arguments bundle across recreation, so the values can live there. I'll have the two-argument constructor also put pid and type into a Bundle and call setArguments. Then initData reads them back whenever getArguments() is non-null. Saving them in onSaveInstanceState is another option, but it only covers state saving. Arguments are the standard channel and cover every restore path. The field comment needs updating to describe this.

The test needs a CommentTest case. It adds an ItemDetailFragment("1", "1") to a plain FragmentActivity, calls recreate on the ActivityController, and then fetches the new fragment by container id. It should look up the product of post 1's first item in the test server store. Then it should wait until R.id.itemdetail_itemname shows that product's title, which proves the item survived recreation.